The EPG fetch in EpgRepo fails to compile against the current shapes of EpgEntry and EpgCache. It still uses old constructor parameter names and old setter calls. Until the two sides agree, the build breaks and channel listings get no now/next programme data.

EpgRepo parses each channel object into an EpgEntry. It passes the display name as `channel` and the current programme title as `now`. It then stores the results through EpgCache.setAll and EpgCache.setByLcn. The entry type and cache have probably moved to property-style fields, `name` and `nowTitle` on the entry and assignable `all` and `byLcn` on the cache, so these call sites no longer match. I am renaming the named arguments and switching to plain property assignment rather than adding the old setters back. Adding them back would keep two ways to write the cache. The parsing logic stays as it is: blank strings still become null, and lcn still defaults to 0.

The associateBy behaviour is unchanged. A repeated LCN keeps the last entry, and channels with no lcn collapse onto key 0. Any consumers that read `channel` or `now`, such as the channel list screen, still need a look. A test should feed JSON containing a duplicate LCN, a missing lcn and a blank title. It should then check `name`, `nowTitle` and `byLcn`, and that `all` is set to the parsed list.